The search screen sends requests through two helper methods, sendRequest and requestData, while sibling screens use yet other names for the same jobs. That makes request handling hard to follow. The search screen should use one consistent naming for fire-and-forget requests and callback-based requests, matching the rest of the app.

Right now the search fragment logs a keyword search through commonHelper.sendRequest, which takes a request, ApiResponse.class and a null callback. It loads the topic list, HomepageConfigRequest(2), through commonHelper.requestData with a SearchTopicCallback. Elsewhere the same two kinds of call appear under names like sendTypedRequest, asyncPost, asyncRequest and submit. The cause is naming drift, not a behaviour fault. The helper API is being consolidated into enqueueWithCache for typed, response-ignored posts, enqueue for callback requests, and executeRequest for blocking calls. This fragment has to follow so it keeps compiling.

I am only switching call sites and keeping arguments as they are. That means the guest user_id of 0, the null callback, and the invisible topicLayout until data arrives all stay the same. I still need to check whether enqueueWithCache really keeps sendRequest's behaviour. Its name suggests caching, which the old method may not have done. A test should confirm the search log post still fires once per keyword and that the topic callback still fills topicAdapter when it is empty.